Tabs in pagers built on the shared fragment pager adapter sometimes lose their tab data. This happens after the system restores fragments, for example after rotation or process recreation, so those pages show wrong or empty content. Every page fragment should always know which tab it belongs to.

Right now getItem creates a fresh fragment from getTabFragment and calls setTabTitle with tabs.get(position) before returning it. The support library's FragmentPagerAdapter only calls getItem when no fragment is found under its generated tag. When the FragmentManager already holds a fragment, either reattached after a swipe or recreated from saved state, instantiateItem returns that existing instance and skips getItem. setTabTitle is probably a plain field setter, so a recreated fragment never gets its tab assigned.

I'll override instantiateItem, call super, and set the tab on whatever it returns, so both fresh and reused fragments are covered. I'm keeping the call in getItem, since setting it twice for a new fragment does no harm. The cast to SupperBaseFragment matches getTabFragment's return type. A test should recreate the activity with a selected tab and check that each restored fragment has the right HorizontalTabTitle.